Colour resources are resolved through a project-local helper, ColorCompat.getColor, in several places: the status bar colour controller and the action bar insets listener's status guard, among others. We want these lookups to go through the standard AndroidX ContextCompat.getColor instead. Then every colour resolution follows one well-known, maintained path, and the private helper stops being a dependency at these call sites. The resolved colours and the visible behaviour must stay the same.

In StatusBarColorController's constructor, ColorCompat.getColor resolves R.color.status_bar_over_player twice. One result becomes expandedHeight. The other is the PLAYER layer colour set on the helper, which later becomes colorEvaluatorSource. The theme-attribute lookups through ThemeUtils.resolveColor, for appBackgroundColor and baseStatusBarColor, are a different kind of lookup, so I'm leaving them alone. ContextCompat.getColor takes the same context and resource id and returns a colour int, so I can swap the call in place. I only need to import androidx.core.content.ContextCompat; nothing else in the class depends on the swap. I'm not adding a wrapper of my own, because the point is to stop routing through a private helper.

The same swap applies in ActionBarInsetsListener. There the status guard picks abc_decor_view_status_guard_light or abc_decor_view_status_guard depending on bit 8192 of the window's system UI visibility, and that condition stays as it is. Other files probably call ColorCompat too and need the same change. After all call sites move, I should check whether ColorCompat still has any users and can go. I still need to confirm that ColorCompat did nothing beyond the plain colour lookup, such as tinting or theme handling, since that is what would make this a pure refactor. A test should confirm that the player layer colour and the expanded colour still equal status_bar_over_player. It should also check that the status guard still takes the light or normal colour according to that flag.